The search page cannot get its model from the app's view-model factory, so it has nothing to fetch or hold results with. The page should be able to ask for its model like the other screens do, load the backend's suggested titles, and reload them on reset.

AppInitializer builds a map from view-model class to a provider. The ViewModelProvider.Factory then answers requests from that map. Today the map covers LoginViewModel, MovieDetailViewModel, SettingsViewModel, UpcomingViewModel and the others. It has no entry for the search page's model. Without one, asking the factory for SearchViewModel probably fails or gives nothing useful. SearchViewModel needs the media repository, whose api fetches suggested content, and the settings manager, which supplies the apiToken.

I see two ways to register it: through a generated _Factory like MovieDetailViewModel_Factory, or with a plain lambda like SettingsViewModel and UpcomingViewModel use. No SearchViewModel_Factory exists, and its constructor takes the same two dependencies as UpcomingViewModel. So I register a lambda calling new SearchViewModel(mediaRepository, settingsManager) and add the import. A test should request SearchViewModel from the registered factory and check that it gets an instance wired to the same mediaRepository and settingsManager.